The ad response model still reads and keeps a "campaign" value from the ad server's JSON and exposes it through a public getter. Nothing in the SDK appears to use it. It is part of a wider cleanup of dead code across the SDK: unused getters, factory helpers, logging overloads and toString methods. Unused members should go so the models reflect only the data the SDK acts on.

When RequestAdResponse parses the server JSON, it pulls the "campaign" string under CAMPAIGN_KEY into the campaignId field and exposes it through getCampaignId(). Beside it, the same parse reads the ad id, expiry and template type. As far as I can tell, nothing in the project calls getCampaignId(), so the field, its key constant, the assignment in the parser and the getter are dead weight. The cleanest fix is to drop all four together. Keeping the parse but hiding the getter would still leave an unread field behind. Since the JSON key is simply no longer read, a response that still carries "campaign" parses the same as before for every other field. Extra keys are ignored, so no server-side change is needed.

Before deleting, I still need to search the whole project for getCampaignId, campaignId and CAMPAIGN_KEY, including tests and any code that builds response JSON. Existing parsing tests that assert on the campaign id need that assertion removed. A test should pin down that a response containing a "campaign" entry still yields the expected adId, adType, minDelay, expiry and templateType.